The language getter on LanguageManager is misspelled as getCurrentAppLangauge, while its setter is spelled setCurrentAppLanguage. Callers across the app, including the quote-name lookup in MultiCallback, repeat the typo. The getter should be spelled correctly, with every caller updated, so the API reads consistently and is easy to search.

Today MultiCallback reads fields 24, 25 and 66 from the quote JSON, then stores the app language in currentAppLangauge by calling LanguageManager.INSTANCE.getCurrentAppLangauge(). It does this in two places, and both are inside try blocks that print the stack trace of any exception. The getter reads an int from SharedPreferences and falls back to currentLanguage. It works. Only the name is wrong: it doesn't match setCurrentAppLanguage, and someone searching for "Language" won't find it.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. A straight rename lets the compiler point out every caller I've missed. Besides MultiCallback, that includes LanguageManager's own internal uses, the fragments, the listeners, DispatchRunnable and the activities. The local variable currentAppLangauge has the same typo, but I'm leaving it as it is to keep this change limited to the API. Nothing changes at runtime, so a full build compiling cleanly is the main check. A small test could also confirm the renamed getter still returns the stored preference.